After the client sends an authentication request, it is supposed to wait up to 10 s for the server's AuthenticationResponse before sending anything else. When the server answers very quickly, the reply can arrive before the client starts listening. The client then misses it and stalls for the full timeout. When the wait does time out, the listener is left open and can fill up and stall other incoming traffic. Fast replies should be caught, and a timeout should leave nothing behind.

Right now the sender loop in ProtocolSocket calls encodePacket(packet, sender) first. Only after that, probably when the packet is an authentication request, does it enter a withTimeoutOrNull block and call waitResponseFor(). That function opens a subscription on state.broadcast and only then starts reading. This leaves a gap: the request is already written, but nothing is subscribed yet. Since the broadcast only delivers to subscriptions that exist, an AuthenticationResponse that arrives in that gap is never seen, and the sender sits out the whole timeout.

The listener has to exist before the bytes go out. I plan to wrap the existing wait logic in async with CoroutineStart.UNDISPATCHED. That runs the block on the current thread up to its first suspension. Inside it, withTimeoutOrNull runs its body right away, and waitResponseFor reaches openSubscription() without suspending. So the subscription is in place when async returns. After that I call encodePacket and then await the deferred. For packets that are not auth requests, the block probably finishes at once, so the await costs nothing. I prefer this to opening the subscription in the loop and handing it into waitResponseFor, because it keeps the wait logic where it already is.

The second problem is in waitResponseFor itself. A plain for loop over the subscription only cancels it on the match path. When the timeout cancels the loop, the subscription stays open, its buffer can fill, and that can stall the broadcast. consumeEach cancels the subscription on every exit, including cancellation. A test should have a fake server answer the auth request immediately and check that later packets go out without waiting 10 s. It should also check that a timed-out wait leaves no open subscription that blocks later broadcasts.